XmlTagSerializer opens a file stream to load XML, and another to save it, but never closes either one. Repeated loads and saves leak file handles. Each stream should be released once the operation ends, whether it succeeds, returns early, or fails.

Today the load method creates a FileInputStream in fp, hands it to the XmlPullParser, and simply returns. The comment even admits the stream is never closed. The save path near the end of the class likewise keeps a stream in fp, returns true on success and false when FileNotFoundException is caught, and never closes it. On a device that serializes often, those open descriptors pile up until the garbage collector finalizes them, if it ever does. I will add a finally block to both methods that closes fp when it is non-null, and update the comment so it no longer says the stream stays open.

The null check matters because the constructor itself can throw FileNotFoundException before fp is assigned. That case must still return null or false and not fail with a NullPointerException. I am keeping fp declared outside the try so I change only the cleanup and not the structure. Try-with-resources would be tidier, but it means restructuring both methods, and it depends on the project's language level, which I would have to check.

close() can throw IOException. Load already lets IO errors reach the caller, so that should compile there. For the save method I still need to confirm its signature allows IOException. A close failure in finally can also mask an earlier parse exception, and I accept that. Tests should check that the file handle is released after both a successful load and a successful save, and that a missing file still yields null or false without throwing.